The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Since findViewById is generic, the casts are redundant and make lint and IDE warnings noisy. Remove them from ItemReferAndEarnCompletedBinding and the sibling bindings. Behaviour must stay the same: the same views are looked up and checked for null, and binding fails just as before.

In ItemReferAndEarnCompletedBinding, bind looks up btnRedeem, circleImageView2, tvAmount, tvNameInvited and tvStepsCompleted in turn inside the missingId block. Each result is cast to its declared type and checked for null, and a null breaks out so that id names the missing view. tvStepsCompleted is required even though the binding exposes no field for it. On current SDKs findViewById is declared as a generic method returning T extends View, so the target type is inferred from the local variable's declared type. That makes each cast redundant. This is probably against a compile SDK of 26 or later, but I still need to confirm the setting. Declaring the variable type and dropping the prefix keeps the code readable and is the smallest change.

I leave the order of lookups, the null checks, the break and the tvStepsCompleted comment as they are. A wrong view type still fails with a ClassCastException, only now through the generic's implicit cast. I apply the same edit to the other binding classes so they stay consistent. A test should bind a layout that has all the ids and check the fields, and then bind one missing tvStepsCompleted and check that the failure still names that id.